The user/role integration tests keep a separate test for the access-log case: a user created at run time, whose only route to the tracer privilege is a role. That test builds its own role and user, which duplicates setup already done by the role-privilege test beside it. I want the suite to be smaller, without losing coverage. The same check should remain: a user who gets `security.tracer` only through a role can open the access-log page for today's date and sees no error. The existing role-privilege assertions must still hold.

UserRoleIT has two tests that each build a role and a user through the admin screens. createdUserWithATracerRoleSearchesTheAccessLog logs in as admin, creates an empty role, and updates it so it holds only the `security.tracer` privilege. It then creates a user with that role, logs in as the new user, and requests do/trace filtered on the user's name and today's date in yyyy-M-d format. The check is that the page has no `class="error"`. roleHoldsPrivilegesThatTheLoginGrants does the same kind of setup. It creates a test privilege, gives a role printersRead plus that privilege, asserts two role_privilege rows, then creates a user and checks home, printer read, and a denied user read.

The tracer test's whole cost is its setup, and that setup is a smaller copy of the other test's setup. It adds nothing except which privilege gets granted. So I plan to fold it in. In roleHoldsPrivilegesThatTheLoginGrants I'll look up the tracer privilege id up front, next to printersRead, and include `privilegeStatus(tracer)` in the role update. Then I'll run the trace request with the user session the test already has. I considered keeping both tests and pulling the setup into a helper. Merging is simpler, and the trace check fits this test's theme: privileges a user gets through a role are honored at login.

The knock-on effect is the role_privilege count: it goes from 2 to 3, since the role now holds printersRead, the test privilege and tracer. Mixing three privileges doesn't change what the user can see elsewhere. The denied do/user read should still be denied, because tracer probably doesn't grant user read. That assertion will show it if I'm wrong. The trace request has to come after the existing assertions and use the same `user` client, so the access log probably already has entries from the earlier requests. I still only assert that there is no error, not that specific rows appear. Date formatting stays the same as before.

What the merged test must pin down is the original point: a user created at run time, who holds `security.tracer` only through a role, gets a clean access-log page. I'll add a short comment on that so it's clear why the trace call sits in a test about role privileges. SimpleDateFormat, Date and assertFalse are still needed, so the imports stay.